The abstract method declarations in GenericCylinder use parameter names that don't match the methods they override. For example, model takes "d, first", and calcIntEb takes "editBoxValue". These names mislead anyone implementing a cylinder subclass. The declarations should describe their arguments the way the parent declarations do.

GenericCylinder re-declares several overrides as abstract or as empty bodies. Their parameter names drift from the parent signatures. model is written as (d, first) while fitModel now calls them dp and deriv. calcIntEb says editBoxValue, but the value is the fit's standard error. integrationFunction names its argument costheta, and I will call it theta. setDefaultValue uses n, dirn and image. For these I want index, nsubmodel and spi, which should match the AngleIntegrator/fitModel side, though I still need to check that. A wrong name such as "first" for a derivative flag invites a subclass to read the boolean wrongly.

Java binds overrides by type, not by parameter name. Renaming therefore changes no behaviour and breaks no subclass, and I don't need any body changes here. calcIntEb stays an empty body. Sibling abstract classes get the same alignment elsewhere, for example QspaceCalculator.recalc and mapInt. Compiling is the real test, and there is no behaviour to pin down.